The success callback in ResetPasswordActivity's password-reset request routes the outcome through a throwaway local, valueOf, before copying it into resetStatus. The name is unclear and makes the callback harder to read. Set resetStatus directly in each branch, with behavior unchanged.

Right now onSuccess in the resetPassword callback declares a local Boolean called valueOf. It dismisses the dialog, then checks whether the status is "true" and the response code is "1". On failure it shows a toast with the server message and sets valueOf to FALSE. On success it shows the password-reset-successfully dialog and sets valueOf to TRUE. After the branch it copies valueOf into resetStatus. The local adds nothing, and its name reads like a leftover method call rather than a meaningful variable.

I'll assign resetStatus directly inside each branch and drop the local. Both branches still assign a value, so resetStatus is always set exactly as before, and the order of dismissDialog, the toast or dialog, and the assignment stays the same. Nothing else in the class needs to change. A test should confirm resetStatus ends FALSE for a non-"true" status or a code other than "1", and TRUE only when both match.